The string-truncation helper in NetInfoManager uses unclear local names, str_temp and temp, for the trimmed text and the running display width. This makes the width-counting and "..." truncation logic hard to follow. Rename them so the code reads clearly. Behaviour and output must not change for any input.

The helper trims the input with trim { it <= ' ' } and stores it in str_temp. It then sums a width in temp, counting 1 for characters with code below 161 and 2 for the rest. If that width is within maxLength, it returns the original untrimmed str. Otherwise it resets temp and walks the characters again, appending each one while temp + 3 stays within maxLength, and then adds "...". The logic works, but the names hide what it does. temp is reused as a width accumulator in two loops, and str_temp is just the trimmed text. I'll rename them to trimmed and width.

This is a pure rename. I'm not reworking the duplicated branches or the untrimmed return, because that would risk changing output. The existing comments already describe the behaviour and still hold. A test should pin the current results. A string that fits comes back untrimmed. With maxLength 10, "abcdefghijkl" becomes "abcdefg...". Wide characters count as 2, including at the cutoff.